The property notes dialog crashes the app whenever one of its network calls fails with an exception that carries no message. This happens when adding or updating the account property before attaching a note, when saving a note, and when deleting a note. A failed request should only be logged, not crash the app, and the log should still say what went wrong.

In PropertyNotesFragment, three Retrofit callbacks log failures with Log.e(LOG_TAG, t.message!!). They are the callback passed to appContext.addUpdateAcctProp and the two call.enqueue callbacks, one of which handles deleteNote. Throwable.message is nullable, and some network exceptions are built without a message. In those cases the non-null assertion throws a NullPointerException inside onFailure. So a routine failure, such as a dropped connection, turns into a crash instead of a log entry.

My fix is to fall back to t.toString() when the message is null. That string always exists and includes the exception class name, so the log stays useful. I could pass a constant string or log the throwable as a third argument. A constant would lose what kind of failure it was, and the three-argument call would change what gets logged. The elvis fallback is the smallest change that keeps the current log style. All three sites get the same treatment. A test should call each onFailure with a Throwable whose message is null and confirm that nothing throws.